Three small problems on the home page need fixing. The step goal popup is meant never to go below 100, but lowering the goal can still leave a value under 100. The saved weekly step history drops its oldest day even when it is only updating today. And when the sport countdown finishes, its remaining time is not cleared.

In the `llDeal` handler, each tap subtracts 100 from `guideNum` and only snaps back to 100, with the "请设置合理的目标" toast, when the result is 0 or below. The comment says the lowest goal is 100, but any goal that is not a multiple of 100 could probably fall to somewhere between 1 and 99 with no toast. I will test for below 100 instead and fix the comment to match. When the countdown finishes, the finish block removes the callback, sets the text and clears `counting`, but leaves `remainingSeconds` at whatever it last held. Anything that reads it later probably sees a stale value, so I will set it to 0 there too.

The weekly list in "runnning_sum_step" removes index 0 whenever it holds seven or more entries, and it does this before looking for today. A day that already has an entry still loses its oldest day every time it is saved. I will move the trim into the branch that appends a first record for today, just before `appendStepRecord`, so it only runs when a new day is added. The loop bounds stay the same. Tests should check three things: lowering a goal from 100 stays at 100 with the toast; repeated saves on the same day keep a seven-entry list intact; and saving on a new day drops exactly the oldest entry.